The title bar's back-button setup goes by a different name on almost every screen: setupBack, showBackBtn, setDefaultBackBtn, setBackBtn, showBack, initBackButton. Right-button setters are just as uneven, and the helper classes carry mixed names. The mail binding screen should use the single agreed title-bar and helper naming, so the codebase reads the same everywhere and stays easy to maintain.

On this screen, initListeners calls titleView.showBack() before wiring bindButton to EmailBindClickListener. Input checks go through ToastUtils.show and ValidateUtils.isValidPassword. The check trims account and password, shows R.string.mail_hostcs for an empty account and R.string.mail_psw for an empty or malformed password, and returns false in both cases. Other activities are moving to showBackButton, setRightButton, setRightButtonEnabled and DialogUtil.dismissProgress at the same time, so this screen must follow or it stops compiling once the old names go. Keeping aliases for the old method names would only keep the confusion alive. A clean rename across every caller is the better route.

So I switch the imports to ToastUtil and EmailValidator. I keep the call shapes and argument order the same and use showBackButton. The validation logic stays exactly as it is. Empty is still rejected before the format check, with the same messages and the same early returns. I still need to confirm that EmailValidator provides isValidPassword with the same behavior as before. A quick test should pin down that an empty account, an empty password and a malformed password each show their toast and fail the check.